The read-and-clear methods in ClassicSearchNavigator use one-letter locals (r, m, v), and the monetary free-text handling in the presenter does the same (m, pf, ef). Readers have to reconstruct what each one holds. Descriptive names are wanted, with no change in behaviour.

In the navigator, getReceivedFilterSuggestions, consumeFreeTextMonetaryResult and consumeReplaceFiltersFromFreeText all work the same way. Each copies a pending field into a local, resets the field to null or false, and returns the local. That read-then-clear sequence is what makes the second call return null or false, so it has to stay exactly as it is. Only the local names r, m and v change, to suggestions, monetaryResult and replaceFilters, which match what the fields hold. I am renaming in place rather than collapsing into a Kotlin `also` chain. Restructuring the clear step is more likely to break the consume-once contract than a rename is.

The presenter's applyFreeTextMonetary gets the same treatment for its parameter and its price and expenses filter locals. Its open-bound handling for non-positive amounts, which become -1, stays the same. Existing tests should cover this already. If any are missing, they should assert that each consume method returns the pending value once and then null or false.